The image-picker grid adapter is hard to read and search because of misspelled names. Its view holder class is called "Hodler", and the field for the delete button is "item_detele". Other files have the same kind of slip ("parms", "mBtnStaus", "cancleDialog"). Anyone grepping for "holder" or "delete" misses this code, and the typos spread when people copy the code.

Correct the spellings inside the adapter so the code says what it means. Behavior must not change at all: the add tile, the delete visibility, the click handling and the layout wiring all stay as they are.

In getView the adapter inflates item_published_grida when there is no recycled view. It keeps the two ImageViews in a small inner class named Hodler and stores that object with setTag. When a view is recycled, it gets the holder back with getTag. It then either shows the add-picture drawable and hides the delete icon, or shows the decoded bitmap with the delete icon visible. The add-picture case applies when selectedPicture.size() is below 3 and position equals that size. Delete and image click listeners are then attached on every bind. The only problem is naming: the local variable and class are "Hodler", and the delete field is "item_detele".

I'm renaming the class to Holder, the local to holder, and the field to item_delete. The layout id R.id.item_detele keeps its misspelling. Changing it would mean editing the XML layout and any other reference to that id, which widens the change beyond a local rename. I'm leaving it for a separate pass, and the findViewById call keeps the old id. Holder is a package-private inner class, so other code in the same package could in principle reference ImageAddAdapter.Hodler. That is very unlikely, but I should grep to confirm nothing outside this file uses it. The comments about the add-tile test and about capturing the position at bind time stay accurate after the rename, so they need no edits.

This is purely mechanical, so the main risk is a missed occurrence, which the compiler would catch. A test doesn't need new behavior, just the existing guarantees. Tile positions below the selected count show the delete icon. When fewer than three are selected, the tile at position equal to the count shows the add drawable with delete GONE. Recycled views reuse the tagged holder without a cast failure. The sibling renames in the other files are independent spelling fixes of locals and fields.